When two points of interest share the same name, the PDI list mixes them up: their contacts get split or attached to the wrong entry, and the list can show extra entries. Each PDI should keep exactly its own contacts, both in the full list and within a category.

Both PDI queries join points of interest with Contacts and Phones and pass the flat rows to getPdis(sql). The full list sorts by pdiNombre, conId, telId, and the category list sorts by ordIndex first. getPdis probably builds each PDI by collecting consecutive rows until the pdiId changes. When two PDIs have the same name, nothing in the sort keeps one PDI's rows together, so conId interleaves them. Contacts 1, 3 for one PDI and 2, 4 for the other come back alternating, and the walk breaks them into fragments.

The smallest fix is to add pdiId right after pdiNombre in both ORDER BY clauses. Names still decide display order, and rows of one PDI stay together. Sorting by pdiId alone would lose the alphabetical order. Regrouping in Java by id would be a bigger change. In the category query, ordIndex stays first. That is probably fine if each PDI has one order row per category, but it deserves a quick check. A test should insert two same-named PDIs whose contact ids interleave, and assert that getPdis returns two PDIs and the first has both of its contacts.